The note methods on the shelf book are misspelled: `updateBootNote` and `removeBootNote` should be `updateBookNote` and `removeBookNote`. The typo makes code that edits or deletes a book's notes hard to find and easy to misread. The methods should carry the correct names everywhere they are defined and called, with no change in behaviour.

Right now `BookInSelf` exposes `updateBootNote`, which writes new content to `table_notes` by `_id`, and `removeBootNote`, which deletes the row by `_id`. Their neighbours use "Book", so "Boot" reads as a slip. I am renaming them in place rather than adding correctly spelled wrappers next to the old ones. Keeping two names for one operation would leave the typo alive, and these are internal calls I can fix all at once. The bodies stay exactly as they are. While I am in `NoteDeleteHandler.onResult` and `NoteEditHandler.onInput`, I will also replace the opaque parameter names `z` and `str` with `ok` and `input`. The comment that mentions `updateBootNote` gets updated too.

Every caller has to move in the same step or the build breaks. That covers the two handlers and `FilesShelfRulesTest`, and I still need to search the project for any other callers. The existing test already pins the behaviour: after the update and the removal, the notes table holds "20|null", "0|changed" and "10|other book". It only needs to call the new names. I will also reword the test's class comment so it no longer refers to an issue number.